When the start command launches an app for the first time, the first screen is printed before the app's first location request (asked, allowed, found) has finished. The printed screen and the later steps therefore miss what the location produces. The initial run should last long enough for that first location to arrive.

Today StartApp opens the launcher intent, calls run(seconds) with the -Dstart.seconds value (3 by default), and then calls show("start") and works through the steps. On a first start the location flow goes through being asked, allowed and found, and that takes up to five seconds. With the default of three, the "start" screen and the first steps run against an app that has no location yet.

My fix is to run for seconds + 3 before the first show. That leaves the user's -Dstart.seconds meaning "how long beyond the fixed settling time" instead of asking every caller to raise it. I'd rather not raise the default in the property lookup, because someone who sets start.seconds explicitly would still lose the location. The extra three seconds applies only to the initial run and not to the steps. The doc comment needs to say the start runs three more seconds. A check should confirm that a first start with the default settings prints a screen that already reflects the found location.